Opening a map by address breaks when the address holds spaces, ampersands, question marks or non-ASCII text such as Chinese. The URL gets cut or misread, so the map app or web page shows the wrong place or none. Any address a user gives should reach the map intact.

In NativeMap, when no latitude and longitude are given, the address goes straight into schemaByAddressMap or urlByAddressMap through String.format. The result is then fed to Uri.parse for the intent. A raw address with a space, '&', '#', '?' or '/' changes the meaning of the URL. Non-ASCII characters may also not survive parsing or the receiving app. Encoding the address with Uri.encode before formatting fixes both the app-scheme path and the web fallback. I encode only the value, not the whole formatted URL, because encoding the full string would mangle the scheme's own '://', '?' and '='. The coordinate branch stays as it is, since numbers need no escaping.

I still need to check that the format templates don't already encode the address, so nothing is double-encoded. A test should pass an address with spaces, '&' and Chinese characters. It should check that the resulting URI's query parameter decodes back to the original text.